The app.di4 wiring module still imports `app.data2.PlatformClient` and `app.document2.PlatformPaginationSettings`. Those classes now exist as `SdkManager` and `ServiceNowPaginationSettings`, so the module fails to compile. It needs to build against the current classes without touching the rest of its wiring.

The module refers to `PlatformClient` and `PlatformPaginationSettings` by those names throughout. The classes it should use are `app.data2.SdkManager` and `app.document2.ServiceNowPaginationSettings`. The pagination class now implements `ServerPaginationSettingsProvider`, which this file already imports, so binding it as that provider should type-check. I could rename every use in the body, but aliasing the two imports (`SdkManager as PlatformClient`, `ServiceNowPaginationSettings as PlatformPaginationSettings`) keeps the change to the import block. It also leaves the provider signatures readable under the familiar names.

The drawback is that the aliases hide the real type names. A later reader may look for a `PlatformClient` class that does not exist, so a full rename is probably worth doing later. I still need to check that the body only uses members that `SdkManager` and `ServiceNowPaginationSettings` actually expose, since several `SdkManager` methods were renamed alongside this. A test should build the graph and confirm the pagination provider resolves. It should also pin that pagination settings fall back to 0 without session properties, which leads to `ZeroWindowSizeError` on the cached-group path.